The quote detail screen's test only checks that prices from a canned snapshot appear when the activity is launched with a hand-built intent. That leaves several things unchecked: how users actually reach the screen (the chart icon on an open order's edit sheet), live ticks from the market host, the add-to-watchlist button and its group picker, and the Material and Calendar tabs asking for this symbol's own data. The test should cover these real behaviours, so that regressions in navigation, streaming quotes or per-symbol requests get caught. It should also stay reliable and leave no state behind for other tests.

Today the test starts a MockWebServer with a dispatcher. The dispatcher answers the snapshot path, or returns a "Symbol suspended" error when a volatile `refused` flag is set. The test points the master host at that server and the market host at a fixed tcp port on localhost where nothing listens. It then builds `MarketDetailsActivity` directly from an intent carrying a `StockBean` and the `MARKET_PLATE` extra. It waits by looping up to 200 times, idling the main looper and sleeping between passes. So the streaming side is never exercised. The intent is one the test invents rather than one the app produces. The watchlist behaviour is not checked at all, and the tabs only by their count.

The gap I care about most is the entry point. Users reach this screen from the chart icon on `TradeReviseDialog`, so the helper should show that sheet for a `TradeOrderInfoBean` inside a plain `FragmentActivity`. It then clicks `ivChart`, takes the next started activity from the shadow application, and builds the detail screen from that intent. If the sheet stops passing the symbol correctly, the snapshot request changes. That is why I assert that its body contains `"marketId":8100`, not just that a price appears. I'll move the server setup onto the shared `TestServer` and the polling onto `MainLooperWait`, the same pattern the watchlist and market fragment tests are moving to. That way each test can register extra replies per path and inspect the request that was received.

For live quotes I bind a real ZeroMQ PUB socket to a random port and write that port into `KEY_RELEASE_MARKET_HOST` before `loadHosts()`. A random port avoids clashes, and a real socket is more honest than stubbing the manager. The catch is the slow-joiner behaviour of PUB/SUB: anything sent before the subscription settles is dropped. So the tick is re-sent on every poll until the header shows 1.09990, with the volume bumped each time so every message differs. `MainLooperWait.until` reports whether it got there, and I assert on that. Teardown matters here because `MarketZmqManager.receiver` and the config's topics are static. I disconnect and null the receiver, clear the topics, then close the context and stop the server. Otherwise the next test inherits a subscription to a dead port.

The watchlist test replies to `modifyOptional` and checks that the body names `8100_USDJPY`. The click guard is probably time-based, so I reset `ColorUtils2`'s last click time before tapping `ivAdd`, or the tap could be swallowed. After the request, the snackbar should carry the `market_add_watch_success` text. Its action should open the fragment tagged `opt_group`.

For the tabs, the view pager needs a real size or its pages never attach, so I reuse `MarketFragmentTest.keepSize`, `find` and `row`. The Material tab (index 3) should query the specification with `marketId=8100&symbol=EURUSD` and show six rows, the third holding the symbol name. The Calendar tab (index 2) should request news with `stockId=8100_EURUSD` and list the two served events. Those queries are the "own data" the test is meant to pin down.

The refused case stays. It now overrides the snapshot reply with the error body, relying on a later `reply` for the same path probably replacing the earlier one. It uses GBPUSD through the same order flow. It still expects the toast text "Symbol suspended", a null snapshot and an empty price.